Several screens size their dynamically created TextViews by calling setTextSize with a bare integer unit of 1. A comment has to explain that this means density-independent pixels. The Ziwei chart's star and auspicious-star labels are among them, and so are other fragments. The bare integer is easy to misread and could be mistaken for sp or pixels when someone edits it. The unit should be named wherever these sizes are set, so the code says what it means. The rendered sizes must stay exactly the same.

In ActivityZiwei, the code that builds the star column creates a TextView for each entry of xing, and one more when there is no separator. The auspicious-star column does the same for ji and for the single sixJixing fallback. Each of these calls setTextSize(1, 13.0F). A comment on the first one says that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 13dp and ignores the user's font scale. The other call sites carry no note about the unit, so a reader has to know the convention or find that comment.

I want to replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. The constant's value is 1, so behaviour is identical. Switching to COMPLEX_UNIT_SP would be a visible change: text would start following the font scale and could overflow the compact chart columns. That is a separate product decision, so I keep dip. The existing comment should drop the "Unit 1 is…" part, because the constant now says it. The note that the size does not follow the user's font scale should stay, because it still explains why dip was chosen over sp. The colour literals such as -9277333 and -16737500 are outside this task, and their comments stay as they are.

The same pattern appears in ZodiacFragment, FragmentHomeOld, MingTabFragment, ShiguangTabFragment, ConfigStore and UiTaskRunner, each needing the import where it is missing. It is probably elsewhere too, so I should search the project for other setTextSize(1, calls and update them the same way. There is nothing new to test beyond a build. A check could confirm that getTextSize on a created label still equals 13 times the display density, both before and after the change.